The game object's flags are misleadingly named. One called gameOver is cleared when a boss finishes its entrance, and isLoading is set when a boss is destroyed or leaves the screen. Neither does what its name says. Rename them, across all bosses and tests, so stage and boss logic reads correctly.

In Robot, the entrance state clears game.gameOver once it advances: it increments state and resets stateTimer and bounceCount. The same flag is cleared this way in Boss, Boss2, BossController and BossEnemy. The stage test treats it as true together with scrolling during the warning phase, so it probably holds back player fire until the boss is in place. It has nothing to do with ending the game. game.isLoading is set when the boss drifts below the play area with all its parts dead, and when the body is destroyed next to resetEnemies. The stage test reads it as "mid-boss done", so it really signals that the boss is gone.

I rename the fields and leave every assignment as it is. I do not add new flags next to the old ones, because two flags for one meaning would drift apart. Main's other unclear names, such as statE, statF, bonusTime and active, get the same treatment.

StagesTest reads these fields by string through game.get. The compiler will not catch a stale name there, so those strings must change with the fields. Comments that still say "isLoading", like the one in Enemy, need a look too. The tests should confirm that the mid-boss completion and the warning check still pass under the new names.